The contact picker in ChoicePhoneContactsAty has names that say nothing about what they mean. The chat-mode loader is called getMobileContact2, the parameter of setUid is mobileList2, and the adapter calls the row above the current one nextContact. A reader can easily mistake these for the wrong thing, above all in the section-header check. I want clearer names that say what each one is, and behaviour must not change.

When isChoice is set, which only the many-member chat mode does, the activity calls getMobileContact2. Otherwise it calls getMobileContact. The "2" does not say how the two differ: one loads for chat through the uid-patching path, and unlike getMobileContact it passes false for both MobileContactUtil flags. Naming it getMobileContactForChat puts that purpose in the name. setUid takes mobileList2 but appends to the mobileList field, so the "2" makes the parameter look like a second copy of that field. Calling it list is clearer. It may clash with another local called list elsewhere, but setUid is its own scope, so it does not.

The adapter header logic is where the naming really misleads. For position > 0 it reads list.get(position - 1), which is the row before the current one, yet the variable is called nextContact. The check hides ll_head when the current contact's first letter is not empty and matches that row's letter, and shows it otherwise. The logic is right; only the name is wrong. I rename it to prevContact and do not touch the comparison.

These are private renames, so the only caller to update is the isChoice branch, and I should check the project for any other reference to getMobileContact2. Nothing should change at runtime. A test, if one exists, should pin down that a header shows only where the first letter changes from the row before, and that chat mode still loads contacts through the uid-patching path.